When the floor food runs out while the bot is still alive, the game shows the loss overlay but never moves to the game-over screen, so the player is stuck. The game-over sound also seems not to play. Separately, returning to the menu calls back navigation and stops the music on every tick until the activity is gone, when it should happen once. A starved loss should reach game over at once, with its sound, and leaving for the menu should happen exactly once.

In update(), during GAME, the loss branch runs when the player is dead or getFloorFoodAmount() is at or below zero. It sets the HUD flags, plays a sound once, and switches to GAME_OVER only when isPlayerDoneDying() is true. A bot that starved is still alive, so it probably never counts as done dying and the state never changes. I'll let the switch happen when isPlayerAlive() is true or when isPlayerDoneDying() is true. A living bot then goes straight to GAME_OVER, and a dying bot still waits for its animation, so the world keeps updating until it ends. The starvation case needs no separate branch. The sound call asks for "gameOver". I believe the sound manager registers the key in lowercase, but I still need to check that against its loading code before I change the call to "gameover". The gameOverSoundHasPlayed guard already keeps it to one play per view.

In the MENU branch, every tick stops machineMusic and calls onBackPressed on the owning Activity. It keeps doing that until the activity is torn down, which can pop more than one screen. I'll set running to false right after the back call so the loop exits with it. This is simpler than adding another flag, because the view has nothing to do once it leaves.

A test should check three things. A living bot with zero food reaches GAME_OVER on the first update. A dead bot reaches it only once isPlayerDoneDying() is true. Entering MENU calls onBackPressed once and stops the loop.